The test classes' Javadoc comments point at job numbers and section marks, such as "Job 1:", "Jobs 16-20" or "jobs.md §2 A" and "§1.3". Those point to a planning document that readers of the tests cannot rely on. The numbers say nothing about what a test checks, and they go stale as soon as that document changes. I want every class and test comment to describe only the behaviour it covers, so the tests read on their own. This should hold across all the job test suites and leave the test logic untouched.

AccountJobsTest opens with a class comment that ties it to "jobs.md §2 A" and "§1.3". Many of its test comments start with a job label. Examples are "Job 1:" on passwordLoginStoresSessionAndOpensMain, "Job 2:" on smsLoginCreatesAccount, "Job 4:" on the forgot-password flow, "Job 10:" on logout and "Job 8:" on changePasswordThenLoginAgain. Some test comments also carry forms like "Job 1 checks:" or "Job 2 started from the FAQ:". The sibling suites do the same. WebJobsTest cites "Jobs 45, 92, 94, 95 and 97–99". CertificationJobsTest cites "Jobs 16-20". CertificationMoreJobsTest cites "Jobs 17, 21-23, 25-33" and has per-test labels such as "Job 26 states:".

These labels are indexes into an outside document. Someone reading a failing test gets no meaning from "Job 19". If the numbering in that document shifts, the comments quietly become wrong. The text after the colon already says what the test asserts, so the label only couples the test to that document.

The plan is to drop the references and keep each descriptive sentence. Where a label was the grammatical subject, the sentence needs rewording, or it will start with a dangling fragment. "Job 2 started from the FAQ: after the SMS login the FAQ is told to reload" becomes "SMS login started from the FAQ: after it the FAQ is told to reload". Without that rewrite it would lose its subject. "Job 1 checks: the phone rule gates the button" becomes just "The phone rule gates the button". In the certification suites, "Job 16 branches:", "Job 18 rules:" and "Job 19 rules:" shrink to "Branches:" and "Rules:". Those still make sense because each sits right after the test it refines. "Jobs 23 and 29:" can go entirely, because the sentence after it stands alone. The class comments become plain lists of what is covered, for example "Account jobs and the login gate they rest on".

I considered moving the numbers somewhere else instead, such as a tag or a naming scheme. That would keep the coupling I want to remove, so I reject it. I also won't rename the classes. "Jobs" in AccountJobsTest and the others is part of the type name, and other tests refer to it. CertificationMoreJobsTest calls AccountJobsTest.mine(server, "", 0), so renaming would spread well beyond comments. Only comment text changes. No test body, assertion or helper changes. The same scrub applies to every other job suite, including ones I haven't opened yet. I'll search the test tree for "Job " and "§" to catch the rest, and check that no identifier or string literal matches by accident.

No new test is needed because behaviour is unchanged. The check is that the suites compile and produce the same results as before. A final search for "Job" followed by a digit, and for "§", should find nothing left in test comments.